The payment failed screen no longer builds against the current shared UI and state-view APIs, along with the other payment screens. It needs to match those APIs again so the payment flow compiles, keeping the failure screen's behaviour and appearance unchanged.

PaymentFailedView overrides showError from StateView with a nullable first parameter, subTitle: String?. The other payment views now take a non-null String first and nullable ones after it, so the interface probably declares that shape and this override no longer matches. Making subTitle non-null fixes that; the later parameters are already nullable. The bordered background call on resultLayout passes cornerRadius, but the helper's parameter now appears to be named radius. goHomeButton sets buttonData as a property, while the other screens call setButtonData on StatefulStyleView, so that property form probably no longer exists.

I am fixing each call at its site rather than adding shims in the shared library, because the other screens are moving the same way. The changes are only in signatures and names: the 12dp radius, the 1dp silver stroke, the "Go Home" label, the tertiary colour and the goHomeClicked handler all stay the same. A test should check that the Go Home button still calls goHomeClicked and that showError still reaches the content area.